When a SOAP payload's element text reaches the XML data translator in more than one SAX characters callback, the value gets split. This happens with long values, entity references, or when the parser crosses a buffer boundary. Each fragment becomes its own value, so scalar fields come out truncated or misaligned, and the results depend on parser internals. Each element's text should arrive as one complete value, however the parser chunks it, and this must stay correct under concurrent use of the shared translator.

Right now `characters` pushes a new String onto the value stack for every callback. SAX makes no promise that an element's text arrives in one call. When the parser splits it, a single scalar leaves several Strings on the stack. Scalar end events are no-ops per `TranslationUtil.bEndElementNoop`, and they rely on exactly one pushed text. So the consumers that pop values later get a fragment instead of the whole text.

My plan is to buffer the text and push it once. `startElement` opens a fresh buffer, `characters` appends to it, and `endElement` pushes the collected text if there is any, then clears the buffer. This happens before the no-op check, so scalars still find their value on the stack. An instance field would be simpler, but the translator is a singleton reached through `getInstance()`, and concurrent parses would corrupt one shared buffer. So I keep the buffer in a static ThreadLocal.

Some edge cases change behaviour. Whitespace between a child's end and the parent's end is now dropped, because the buffer is cleared at the end element and `characters` ignores text while it is null. Before, that text was pushed. Whatever pops the stack for container elements probably needs a check to confirm it never relied on those pushes. An empty element now pushes nothing, which seems right. `NullString` also gets a buffer, since the reset happens before its early return. Tests should feed text in several callbacks and check for one joined value. They should also cover interleaved whitespace in nested structures and parsing on parallel threads.